The user-data request methods have misleading names. StaffContractsActivity loads a staff member's contracts by calling a method named fetchGoods, and other screens use names like fetchCart or submitImage. The methods should be named for what they actually fetch, so callers can tell which request they are making.

Right now loadData in StaffContractsActivity calls userInfo.fetchGoods with the "userId" extra. The onCreate comment also says this screen registers for fetchGoods results through goodsCallback. The method really loads the staff member's contracts. The name looks like a shopping-cart leftover, and it hides that. The same problem runs across the request layer. fetchCart loads user info and submitReport loads monthly salary. The plan is to rename each method after what it does, so this call becomes fetchUserContracts. Renaming only the method and leaving the callback fields alone keeps the change small. goodsCallback still carries the reply, so the receiver wiring and the onDestroy clearing stay the same.

Every caller has to move together. That includes the other screens that call fetchCart and fetchUserInfo. The ArchiveContractStaffsActivity comment that names fetchGoods also needs updating, or the build breaks or the docs go stale. There is no behaviour change, so a check only needs to confirm that the screen still asks for the same user's contracts with the same extra.